Every Robolectric test class in the app's test suite repeats the same setUp and tearDown pair: it resets the host before each test and stops it after. A new test class that forgets this pair runs against leftover server, service and preference state from the previous test, and fails or passes for the wrong reasons. I want each test that is built on the shared host to start as a fresh process of the app and to end cleanly without writing that boilerplate. The helper that plays another protocol speaker should also get a name that does not clash with the app's own Peer class, which tests import.

Today AppHost is a final utility class. AccountTest, LocationTest, LanTest and probably others each declare an @Before that calls AppHost.reset() and an @After that calls AppHost.stop(). The host's nested helper, a socket bound to a loopback address that sends protocol packets, is called AppHost.Peer. LanTest also uses com.lorbeRex.PeerChat's own Peer (through new Peer(OTHER_MAC)), so the two names sit side by side and are easy to confuse.

I want to make AppHost non-final and move the lifecycle into it as @Before newProcess(), which calls reset(), and @After endProcess(), which calls stop(). JUnit runs inherited @Before and @After methods, so each test class only needs to say it extends AppHost, and it drops its own setUp, tearDown and the Before and After imports. I considered a JUnit rule, but the static state (server, service) already lives on AppHost, and inheritance keeps the test classes shortest. The risk is a subclass that declares its own setUp with the same method name, because that would shadow the parent's. Giving the parent methods distinct names avoids the clash. I also need to check that no test class overrides them. I keep the static helpers as they are, so existing AppHost.x() calls still compile.

I rename the nested class to Remote. That includes its constructor, user(), packet() and the return type of device(). Every caller in AccountTest, LocationTest, LanTest and any other test files has to follow. No test behaviour should change, and the existing assertions, such as the "User already exists." and "Login failed." toasts and the server still accepting a fresh registration, should keep passing. That shows reset and stop still run around every test.